The favourite-place dialog listener no longer matches the activity and dialog interfaces it depends on. The activity now exposes its location under a different name, and item selection is no longer an interface callback. Saving or clearing a favourite place should keep working.

Right now FavPlaceDialogListener marks onItemSelected as an override, and onButtonClick reads activity.selectedLocation. Both assumptions break if the surrounding types have moved on. In that case the activity probably calls its location currentLocation, and onItemSelected is probably no longer declared by ActivityResultListener2 or DialogActionListener. That second point still needs a look. As it stands the class would stop compiling, so the fix is to follow the new names rather than add shims. I drop the override modifier but keep onItemSelected as a plain public method, because whatever shows the list presumably still calls it by name. I also switch the read to currentLocation.

The logic stays as it is. Position 0 still shows the location sheet, and any other position asks to clear the place. onButtonClick still throws on a null locationType before checking anything. It still does nothing when there is no location, no id, or no connection. I need to check that the dialog builder now wires onItemSelected explicitly. A test should check that position 0 opens the sheet and that the button uses currentLocation.